The LoadingDialog constructor sets its window background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means "fully transparent". The call should state transparency by name, so the intent is obvious and the code matches the rest of the codebase's move away from magic numbers.

Right now the LoadingDialog constructor calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0x00000000. Next it requests FEATURE_NO_TITLE and inflates loading_dialog_new. The value is correct, since an alpha of zero is transparent. But the bare literal makes readers lean on the comment above it. The framework already has a named constant with the same value, Color.TRANSPARENT. Using it needs one new import, android.graphics.Color, and changes no behaviour because the integer is identical. I leave the order of the constructor alone, keeping requestWindowFeature before setContentView as the comment there requires.

This goes with a similar cleanup elsewhere that replaces a literal SDK level 24 with Build.VERSION_CODES.N. Neither edit should change runtime results. No new test is really needed. At most, a check that the dialog's window background is still a ColorDrawable with a color of 0 would pin this down.